After a user logs in, the home screen refreshes its data but then does nothing more. When the user comes back to the home screen after logging in, it should open the user center automatically, so the login flow carries on naturally instead of leaving them on the default view.

SyncReceiver listens on HomeActivity's behalf. For "com.solnero.login" it only calls activity.refreshData(). For "com.solnero.changeMode" and for anything else it updates the menu. The broadcast usually arrives while the login screen is still in front, so opening the user center right in onReceive would probably start navigation under another activity. The better approach is to record the intent and act on it once the home screen is back. I'll set a pendingAction field on HomeActivity to "LOGIN" after refreshData() and update the class comment to match.

HomeActivity then needs that field. It probably should read it in onResume, open the user center, and clear it so the user center doesn't open again on every later resume. The other actions should leave it alone. A test should check three things: a login broadcast followed by a resume opens the user center once; a second resume does not open it; and a changeMode broadcast never opens it.